ShowDialogHandler and several sibling JS bridge handlers don't build, because the constructor sets the bridge field before calling the superclass constructor. Their handle method also takes a bare Serializable, so each handler must trust and cast the incoming parameters. They should compile and receive their own parameter type.

Right now the ShowDialogHandler constructor assigns this.bridge and then calls super(activity). Java requires the super call to be the first statement, so the class cannot compile. The fix is to call super(activity) first and then set the field. The same reversed order appears in other handlers, such as VoucherPayHandler, UploadContactsHandler and ThirdPartyLoginHandler, so they need the same reorder.

While I'm in here, I want the handler typed. It extends a raw WebJsHandler, and handle(Serializable) immediately casts to JsDialogParams. I'll extend WebJsHandler<JsDialogParams> and take JsDialogParams in handle. This probably needs WebJsHandler itself to become generic, with handle(T), and that still needs a look. Whatever builds and dispatches the parameters must hand each handler the type it declares. Otherwise a mismatch probably surfaces as a ClassCastException at dispatch. The existing cast becomes redundant but harmless, so I'll leave it. The Serializable import may end up unused. A test should confirm that every handler compiles, and that dispatching a JsDialogParams still produces a dialog with its mTitle and mContent.